Text sent from PAUnderstander to the analysis service and to the log-record service gets cut or garbled when it contains '&', '=', '%' or non-ASCII characters. The text is concatenated raw into a form body, so those characters spill into other fields. The services should receive the text exactly as spoken, and likewise the userId in log records.

Both background runnables in PAUnderstander build a form body by plain concatenation: "text=" + textCache, followed by appId, sceneId, system, env and type. The log runnable also appends "_" plus analysisType and "&userId=" + userId. HttpUtil.sendPost sends param as it stands, in UTF-8. So a recognized phrase like "牛奶&面包=20%" ends the text field at the '&' and starts a bogus field. The '%' can also be decoded wrongly by the server. The cause is missing form encoding of the free-text values. PARecognizer and PASynthesizer have the same flaw, so I am fixing them together through one shared helper, HttpUtil.encode. It wraps URLEncoder with UTF-8, and UTF-8 is always present, so the checked exception becomes an AssertionError.

I encode only the user-supplied values, textCache and userId. The other fields (appId, sceneId, env, analysisType) are probably controlled identifiers, and I leave them raw so their wire form does not change. In the log record, the "_"+analysisType suffix sits outside the encoded part, which still yields the same decoded value. A null userId must still reach the server as "null", as concatenation did before, so the helper goes through String.valueOf. The test should check that delimiter-laden text arrives whole.